The category screen's filter rows can't show years. Each filter entry is drawn from the classify type item layout, and that binding only accepts a video type entry. A year entry therefore can't be bound, so the year row either shows nothing or breaks. The year row should display its entries with the same chip look as the type row: the same text, the same selected state, and the same orange highlight when checked. This matters because the category screen is now reachable from the home tab, and users need to narrow content by year as well as by type and area.

Right now the binding for the classify type item holds its variable `mM` as a `ClassifyType.Type`. The `setVariable` cast is to that type, and so is `setM`. When bindings are executed, it reads `getType_name()` and `getChecked()` from it. It sets the label text, marks the label selected when checked, and colours it 0xFFFF5722 when checked or 0xFF333333 otherwise. Handing it a `ClassifyType.Year` would fail at the cast in `setVariable`. So the year row can't reuse this layout, even though it looks identical.

I want to reuse this one layout for years rather than duplicate it into a second item layout and binding. The visual rules are the same, and keeping one place for the highlight colours keeps the rows consistent. I'll widen the variable to `androidx.databinding.BaseObservable`. `updateRegistration(0, M)` already expects an observable, and I expect both bean classes to extend it, though that needs a check. In the binding step I branch on `instanceof ClassifyType.Year` to pick the name and checked state, then apply the same three view updates as before. Anything that isn't a Year is cast to `Type`. Passing some other observable would still throw, which I accept, because only these two models feed this layout.

Other places have to follow. The generated base class `ClassifyTypeItemBinding` and its field type probably need the same widening. The layout XML's variable type should change, or the generated code will drift back on the next build. Whatever sets up the year row needs to point its item layout here. I also need to check that `Year` exposes `getType_name()` and `getChecked()` under those names, and that toggling checked notifies with the right field id so the highlight refreshes. A null `mM` still leaves the label untouched, as it does today.

A test should open the category screen and find the year row. It should confirm that each year's label text matches its model. Clicking a year should select it and leave it highlighted, while the others stay unselected with the default colour. It should also confirm the content list narrows accordingly, with type and area entries still rendering as before.